The hotel details screen no longer compiles against the current shared code. The view model is still obtained through the old hand-written provider wiring (a client module plus a view-model factory function), but the screen now has a Dagger component, and the view model should come from that component, built from the screen's config and dependencies. Separately, the shared system-bars helper has renamed its navigation-bar colour parameter, so every call on this screen that passes the navigation bar colour by name fails. The screen should build and look exactly as before.

Right now the `viewModel` delegate in `HotelDetailsFragment` uses `lazyViewModelFromProvider`. Inside it, the code builds a provider with `clientModule(dependencies, config)` and passes that to `fddhProvideHotelDetailsViewModelFactory`. I want the same lazy delegate to ask the generated `DaggerHotelDetailsScreenComponent` for the view model instead, using `factory().build(config, dependencies).viewModel`. Keeping `lazyViewModelFromProvider` is deliberate: the view model stays scoped and lazily created just as before, and only the way it is built changes. I also need to import the delegate and the component. I still have to check that the component's factory really takes config first and dependencies second, and that it exposes a `viewModel` property. The old provider functions can probably be dropped once nothing else calls them, but that needs a look.

The other breakage is in `setupSystemBars`. The fragment calls it in three places: in initial setup, in the collapsing-toolbar scrim callback, and in the branch where content is shown and the loading container is hidden. Each call passes `navigationBarColorRes` by name, and the helper now expects `navColorRes`. The value stays `ru.torbetra.design.R.color.tutu_light_fog` everywhere, and `isLightStatusBar` and `isLightNavigationBar` keep their current arguments. Renaming the argument at each call is enough. I should make sure I catch all three, because any one I miss will keep the file from compiling.

To test this, I'd check that the fragment still gets a working `HotelDetailsViewModel` whose state drives the content list and the gallery. I'd also check that the navigation bar stays light fog while the toolbar collapses and expands, since those colour calls run on every scrim change.